The user–VDC relation interface uses snake_case parameter names that mislead: `user_id` in `create` and `remove` actually holds the VDC ID, and `domain_id` in `modify` is really a VDC ID. Callers cannot tell which value goes where. The names should say what each argument means and match the other user and domain resource interfaces.

Today `create` takes `user_id` and `remove` takes `user_id` and `member_id`. Neither Javadoc says what `user_id` holds. In this API family, though, the leading string is probably the VDC that scopes the request. `modify` takes `user_id` and `domain_id` and describes the change as carried by those two, yet the second value identifies the login VDC. I'll rename them to camelCase names that state their meaning: `vdcId` for the scope and `userId` for the member. I'll also update the Javadoc so it says "the member named by userId". The sibling user, status, password, domain and user-domain interfaces get the same vocabulary.

I will only rename, not reorder. `modify` keeps its order, with the user first and the VDC second. It therefore differs from `remove`, which puts the VDC first. Reordering would silently swap the values at every positional call, because all the arguments are `String`. Implementations still need a look so their parameter names and path building match. A test should check that each argument fills the intended request slot, especially the two arguments of `modify`.